In PushMessageLayout, two local variables for the playback buttons, faceplaybackButton and plateplaybackButton, break the camelCase convention the rest of the class follows, because "playback" is not capitalised. They are inconsistent with the surrounding Java style and are harder to read. They should be renamed to proper camelCase. Behaviour must stay exactly the same.

Two local variables are named differently from the rest of the code. In the face button row and in the plate button row, a Button is created with createButton and given the push_message_playback_selector background. An OnClickListener is then attached to it. Those locals are called faceplaybackButton and plateplaybackButton, with a lowercase "p". I want them to read as facePlaybackButton and platePlaybackButton so they match normal Java camelCase.

Each variable is declared and used only inside its own block. Each name appears once at the declaration, once in setBackgroundResource and once in setOnClickListener. I rename all three uses in each block, and nothing outside those blocks refers to these locals. Because they are locals, no field or public API name changes and no other file needs editing. The createButton arguments, the selector resource and the listener bodies stay as they are, so runtime behaviour does not change. I still need to check that nothing else in the enclosing methods is already named facePlaybackButton or platePlaybackButton, since that would cause a duplicate declaration. No new test is needed. A successful compile and the existing playback-button behaviour in both rows are enough confirmation.